Our loader factories hand back a project-local result wrapper, `DecodeResult2`, that pairs a cache key with a fetcher. Glide's loading machinery expects its own `ModelLoader.LoadData`, so these results can't flow into Glide as they are. Each factory's `decode` should return Glide's load-data type directly, and the code that inspects in-flight loads should compare against that same type.

Right now `ModelLoaderFactory.decode` switches on `kind` and builds a `DecodeResult2`. Case 1 pairs a `ModelKey` with a `SourceFetcher` over the model's string form. Case 0 casts the model to a byte array and pairs it with a `BufferFetcher`. The default casts the model to `File` and uses a `SourceFetcher`. Sibling factories such as `FileLoaderFactory` and `ResourceLoader` follow the same pattern. The callbacks in `DesignNameStore` cast their payload to `DecodeResult2` and compare it by identity with `SourceLoader.loadingData`.

I'll switch the return type to `ModelLoader.LoadData` and construct it with the same key and fetcher arguments. I'll keep the `kind` dispatch, the casts and the fetcher choices exactly as they are. Writing an adapter that converts `DecodeResult2` would only add a layer that every caller has to cross. Every place that names the old type has to move together: the factories, the `DesignNameStore` callbacks, and probably `SourceLoader.loadingData` and the `ResourceDecoder` interface signature, which I still need to check.

A test should assert that each `kind` yields a `LoadData` whose key wraps the model and whose fetcher is the expected variant. It should also check that the identity comparison in `onSuccess` and `onFailure` still filters out stale results.